The acknowledge-purchase callback still depends on in-house billing wrapper types and a custom string helper, while the rest of the billing flow is moving to the Play Billing library's public API. It should accept the library's standard result type and keep recording the remove-ads purchase exactly as before.

Right now `onAcknowledged` takes a `playbilling.BillingResponse`. It checks whether the purchase's `originalJson` contains the first entry of `BillingManager.REMOVE_ADS_SKUS` using `StringSearch.contains(..., false, 2)`. On a match, it sets the "ads" boolean in the "data" preferences. `BillingManager` now implements `PurchasesUpdatedListener` and works with `BillingResult` and `AcknowledgePurchaseParams`, so this callback has to accept `BillingResult` too, or the acknowledge flow won't line up. The trailing `2` on the old helper is unclear. It probably marks a defaulted argument. Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` with `false` gives the same case-sensitive substring check, and it matches `BillingManager`, which already uses `CollectionsKt` from the same stdlib.

The Kotlin call rejects a null receiver. `originalJson` comes from `getOriginalJson()` and is probably never null, but that is worth confirming. Wherever this callback is hooked into the acknowledge request also needs to pass `BillingResult`, and the old wrapper package probably becomes unused. A test should check two things. With JSON containing "remove_ads_id", the flag ends up true. With other JSON, the flag is left untouched.